In InterstitialAdImpl, the local variable names where the interaction listener is wrapped and registered are misleading. The weak reference uses snake_case, and the name listenerRef belongs to the wrapper object rather than the reference. The names should match what each variable holds, for readability.

Right now the host's InterstitialAdInteractionListener is wrapped in a WeakReference called listener_ref, which breaks the camelCase used elsewhere. That reference is passed into a WeakInterstitialListener, and that wrapper is named listenerRef. The wrapper is what goes into AdCallbackRegistry.callbacks and whose hashCode becomes the "c_id" bundle key. Anyone reading it would assume listenerRef is the weak reference and misread what the registry holds.

I am only renaming. The WeakReference becomes listenerRef and the WeakInterstitialListener becomes callback, since the registry stores it as a callback. The 0x80000000 hash check, the put into the registry, and the c_id bundle entry all keep their logic and just use the new name. The names are local to this block, so nothing outside it should need to change. Behaviour is the same, so no new test is needed beyond checking that the code compiles and the existing registration path still works.